The success callbacks in the checkout package, such as CheckoutResultHandler, hold their LiveData as a type named `s` and publish through a method named `j`. Nobody reading them can tell what kind of holder this is, or whether a value is set directly or posted for the main thread. These handlers run from Rx callbacks, so that difference matters. I want these handlers, and the view models and handlers that share those fields, to use the standard AndroidX MutableLiveData API by name. Reviewers should be able to see how each result reaches observers. Behaviour and the order of steps in each callback must not change.

Right now CheckoutResultHandler keeps a field typed as `androidx.lifecycle.s`, which is an unclear name. Both constructors take that type. The three static success paths pass results on through `s.j(...)`. The reorder path hands the RetryOrderResponseModel on and then touches the loading source. The RSVP path ignores the response body and passes `true`. The query path clears the loading source with `j(false)` and then passes the answer's message, or null when there is no answer. Since `s` and `j` say nothing, a reader has to guess whether a value is set directly or posted from a background thread. These handlers are io.reactivex consumers, so that question matters.

I will spell the holder as `MutableLiveData` and publish with `postValue` everywhere `j` is used now. That includes the loading source in the query path. I pick `postValue` over `setValue` because the values are pushed from Rx callbacks, and those probably do not always run on the main thread. `postValue` can be called from any thread, while `setValue` would throw off the main thread. I also thought about keeping the `s` type and only adding a wrapper or comments, but that leaves every other file with the same unclear name. Using the library type directly is the plainest fix. The helpers `b.m` and `j.z` stay as they are. They are separate from this rename, and the null checks and loading-source calls should keep their current order.

This cannot stay inside one file. The other handlers in the package must match: OrderStatusHandler, PairUpdateHandler and CheckoutFlowAdapter cast `owner`, `value` or `extra` to this type. The view models expose fields such as `userLiveData`, `avatarLiveData`, `selectedPaymentOption`, `loadingState` and `getLowestEmi`, and those field types have to become MutableLiveData, or the calls and assignments that use them will no longer compile. Reads through `d()` become `getValue()`. I still need to look at whether anything else in the project constructs these handlers or reads these fields by the old type.

There are edge cases with `postValue`. It dispatches to the main thread asynchronously. If two posts land before that dispatch runs, only the last value reaches observers. An observer also will not see the value straight after the call returns. In the reorder path the result is posted before the loading source is touched. In the RSVP path the loading source is touched first. The real delivery order observers see may therefore differ from the order in the code, so I keep both paths exactly as they are rather than reordering them. The query path must still post null when `getSuccess()` is null, so observers have to keep accepting a null message.

Tests should use an instant task executor so that posted values are delivered synchronously. For kind 0, the RetryOrderResponseModel must arrive unchanged. For the RSVP path, `true` is posted whatever the response holds. For the query path, the loading source receives false and the observer gets the message, or null when the answer is missing. It is also worth testing that a CheckoutResultHandler built with a kind that does not match its owner still fails only when a result arrives, as it does now.